The location callback and the map handler use awkwardly routed or misnamed calls. They go through static helpers on MapFragment, and the overlay and app methods have names that don't say what they do. The map code should read clearly and call instance methods on its owner, with the same behaviour on a location fix.

Right now LocationCallbackImpl hides the locating indicator through the static MapFragment.hideLocatingOf(owner). It then hands the fix to invisibleOverlay.setLocation with the point, radius and address string. The static helper is an indirection that just reaches back into the owner. The overlay method doesn't set a location in any real sense; it feeds the popup its data. So I'm calling owner.hideLocatingProgress() directly and renaming the overlay call to setPopupInfo, keeping the same three arguments. The sibling handler gets the same treatment. updateMarkerOf becomes owner.updateMarker, and the app and arrival-helper calls move to their renamed forms. It also takes the map centre from mapView.getWidth() instead of a display config value.

I need to make sure the owner exposes hideLocatingProgress and updateMarker, and that the overlay class really has setPopupInfo. Any other callers of the old static helpers or setLocation probably need updating too. A test should check that a received location still hides the progress indicator, re-enables locButton, and puts the radius and address into the overlay popup.